In the watch dial list, recycled rows can show stale content. When a dial type has no name, the row keeps the previous row's title, "more" tag and dial grid. The title row's grid also does not size its columns to the number of types. Each row should show only its own data.

The adapter binds two kinds of rows. In the title row, it sets mWatchDialTitleAdapter on rv_item_watch_dial, but the GridLayoutManager's span count stays at whatever it was. The column count therefore does not follow mListType. I will set the span count to mListType.size(), and fall back to 4 when the list is empty, because a span count of zero is invalid. In the dial rows, the code shows tv_watch_dial_not_data and then returns early when typeName is empty. Because of that, a recycled ViewHolder keeps the title text, the tag on tv_item_watch_dial_more and the adapter on the grid from whatever row it bound before.

The fix is to clear all three, by setting empty text, a null tag and a null adapter, before the early return. A blank-name row then ends up empty. Resetting up front is simpler than an else branch, and it works because the named path sets these values again later. I also need to check that the more-click handler copes with a null tag. A test should scroll so that a named row gets recycled into a nameless type, and then confirm that no stale title or dials appear. It should also check the title grid's column count for zero, one and several types.